EventBus event keys are bare integers like 3, 69, 123 and 125, spread across the shop home activities and the liked-shops fragment. Nobody can tell what each number means or which senders and listeners belong together. Give each event a named, shared key so the links between them are readable and hard to break.

Right now ShopLikeFragment's onEventMainThread switches on event.getKey(), and only case 3 resets page to 1 and clears dataBeen so the list reloads. The shop home activities post CommonEvent(3) when a like is removed and CommonEvent(69) after both adding and removing. They also listen for 123 to bring back the offer view and for 125 to refresh shopcarview. The only thing that ties a sender to a receiver is a shared literal. A comment has to explain it ("Only key 3 reloads the list"), and a typo would drop the event silently.

I'll put named constants in a common class, CommonEventKey, in the common module, since every module already depends on CommonEvent there. A per-module enum or local constants would split the key space again. The constants must be compile-time ints so they still work as switch case labels. Their values must stay equal to the old literals, because other senders or receivers may still use numbers. Any leftover literal uses probably need a look too. A test should check that posting SHOP_TO_MYLIKE still reloads the fragment's list.